The callbacks in this file, such as onSuccess, onFailure, onRequestFailed and onRequestCompleted, hand their work to a ThreadUtils helper whose name is just `a`. Nobody reading them can tell that results are being moved onto the UI thread. The helper should have a name that says what it does, at every call site in the project, with no change in behaviour.

Right now every callback here wraps its outcome in a small runnable and passes it to ThreadUtils.a. onSuccess and onRequestFailed build a CallbackTask, onFailure builds a ResultRunnable with the request info, onRequestCompleted casts to UserProfile first, and the default branch lower down posts a RewardsTaskRunnable. The same pattern repeats in AccountRequestCallback, ProfileRequestCallback and ProfileCallback. The name `a` is unclear. From how it is used, it probably posts to the UI thread, so I want it called runOnUiThread and I want every caller to use that name.

I'll rename the method itself rather than add a well-named wrapper next to `a`. Keeping both would leave two ways to do the same thing, and the unclear one would creep back in. Because this is a rename, any caller I miss fails to compile, so the compiler finds the remaining uses of `a` in other files. Each call keeps its task code and arguments unchanged: 29, 25 and 24 for the CallbackTasks, 10 for the ResultRunnable, and 25 for the RewardsTaskRunnable. The cast in onRequestCompleted still throws if the result is not a UserProfile. Tests should check that each callback still ends up running its task on the main thread, and that the right code and payload are delivered.